The native checkout's review step is only half working. Tapping the address, shipping-rate or order-note rows, the pay button or back does nothing. When those screens do return, the review simply redraws and ignores the chosen address or rate. After a successful payment the app emits an event and stays on the review, so the user never sees their order and the basket and checkout are left in place.

The review should behave like a real last step. Its rows open their screens, and a picked address or rate updates the store checkout. A paid order clears the basket and checkout and shows the order confirmation with the order's name.

Right now the fragment binds its views, fills in the saved shipping address and calls showReview, but it attaches no click listeners in onCreateView. The pay button, the address text, both shipping-rate texts, the note text and the back button are all inert. onActivityResult ignores the request code and always calls showReview. In submitReview, the success branch only posts a ReviewEvent("review") to EventBus. Nothing in that branch moves the user on or ends the checkout.

I'll wire the listeners where the views are bound, using the existing callback classes. The address row opens the address book (request 200), either shipping text opens rate selection (request 500), and the note opens the note screen (request 800). Pay and back get their own listeners. Both rate texts share one listener instance because they form one row.

Results then need handling by request code. An address result (200/200) must reach the store, not just the screen, so changeShippingAddress sends BelritoApplication.instance.getBillingAddress() with the same builder the shipping step uses. On failure it hands the payload to ShippingResultTask2 so the store's error shows. On success DeferredUiTask shows the new address. The store probably drops the shipping line when the address changes, so if a shippingRate is already held I resend it through applyShippingRate. Otherwise I hide the progress view. A rate result (500/500) arrives as a bundle extra under "shipppingRate". The spelling is odd, but it has to match the key the selection screen writes. applyShippingRate stores the rate, sets shippingPrice (0 when the price is missing) and runs ReviewPriceUpdater with the currency code, or an empty string. Anything else, including the note result, still falls back to showReview, since the note is already on the held checkout. I guard against null data, a missing bundle, a null rate, a null checkout or address, and a detached activity.

ReviewPriceUpdater currently reads the title through p(). I'll switch it to getTitle() so it matches the ShippingOption the selection screen returns. The rate update's answer goes through a small ResultCallback2 that posts ShippingResultTask2 to the UI thread with step "review".

For payment success I'd rather the fragment finish the flow itself than depend on whoever listens for ReviewEvent. The web checkout's ending is the model: clear the checkout id through ShopUtils, clear the cart, and open CommonCreateOrderActivity. One ordering trap matters here. That activity currently reads the order name from BelritoApplication.instance.checkout. So I read the name first, from the payment payload's checkout (payload[0] as Payment, then getCheckout().getOrder().getName()), defaulting to an empty string if any link is missing. I pass it as an "orderName" extra. CommonCreateOrderActivity has to prefer that extra over the held checkout, and its close button needs its listener. An alternative would be to delay clearing until the order screen has read the checkout. That couples the ending to the order screen, and if the screen never opens the basket stays stale. The EventBus and ReviewEvent imports can then go. Whether ReviewEvent still has other subscribers needs a look.

A Robolectric test against the Storefront stub should cover several things. Each row must start its screen with the right request code. A returned rate must update the shipping texts and be sent to the store. A returned address must be sent and the rate sent again. A refused payment must show the error dialog with the button re-enabled. A paid checkout must start CommonCreateOrderActivity showing the order's name, with the cart and stored checkout cleared. The same test is a natural place to check the shipping form's country-to-state picker and its shipping tab, which change alongside this.